The MVI view models don't agree on how they declare their MviVM base class. The type arguments come in different orders, some pass `defaultState =` by name, and resultsToEffects takes mismatched parameter types (`Observable<out ...>`, `ObservableRefCount`). BagPreparationIntroVM should follow the base class's event, result, state, effect order and its effects signature, so it lines up with the other view models.

BagPreparationIntroVM extends MviVM with the state type first (state, event, result, effect) and passes the initial state as the named argument `defaultState`. Its resultsToEffects override takes `Observable<out BagPreparationIntroResult>`. The sibling view models are being moved to one order: event, result, state, effect. They pass the initial state positionally and take a plain `Observable<Result>` in resultsToEffects. This view model is probably out of step with the base class in the same way.

I'll reorder the type arguments to event, result, state, effect and pass `BagPreparationIntroState()` positionally. I'll also narrow the override parameter to `Observable<BagPreparationIntroResult>` and keep `Observable<out BagPreparationIntroEffect>` as the return type. The concatMap body and its exhaustive `when` stay as they are. I still need to check that the errorResult override and the other overrides match the base class's generic positions. The check that matters is that the class compiles against the base class. A test that an Effect result comes out as its effect, in order, should still pass unchanged.